When the record syncer processes a deletion for a model whose "id" is an int, such as Language, Slide, Video or Video2, the local copy is not removed. The lookup only handles String ids. Deletions should work for every synced model, whatever type its key is.

Right now deleteInTransaction builds a Realm query on record.getClass() and always calls equalTo("id", id) with the String id it was given. For models whose id field is declared as int, that string comparison does not match the int field. I would expect Realm to reject it as a type mismatch, so the record is probably never found and never deleted. The log line after it runs either way, so it reports a delete that may not have happened.

The cleanest fix is to decide at runtime which key type the model uses. I will read the declared "id" field with getDeclaredField. If it is int, I query with Integer.valueOf(id); otherwise I keep the String path. A missing field falls back to String. I could hard-code the four class names instead, but a reflection check keeps working as models change. Integer.valueOf will throw on a non-numeric id, so callers presumably pass numeric strings for those models. The id is the declared field on the concrete class, which does not hold for Realm proxy subclasses, because getDeclaredField ignores inherited fields, so that case still needs a look. A test should delete an int-keyed and a String-keyed record and confirm both are gone.